The log profile building code is full of explicit casts: `(String)`, and one `(HashMap)`. They wrap values that should already be typed: sample logs, pattern property lookups, JSON key iterators, the config-type field map and source config keys. They add noise, trigger redundant-cast warnings, and hide where the real types come from. The neighbouring log type helpers carry the same casts around log pattern lookups. I want these redundant casts gone, so the code reads cleanly against the typed accessors. The log profile JSON it produces must stay exactly the same.

Right now the profile builder casts almost every value it pulls out of a collection or JSON object. `properties.getProperty("logpattern")` is cast to `String`, though `Properties.getProperty` already returns `String`. The first sample log from `logTypeConfig.getSampleLog()` is cast before it goes to `XMLLogParser.setLogInput`. The first key from `regExJson.keys().next()` and `configJson.keys().next()` is cast before `get`. The `"default"` entry of `getConfigTypeFieldValuesMap()` is cast to `HashMap` before `createOrgJSONObject`. In the source-config loop, `key` is cast to `String` in one branch, while the other branch already passes it to `put` with no cast. That branch suggests the cast is simply left over.

These casts are probably holdovers from when the collections were raw types. With typed accessors and an org.json `keys()` that yields `Iterator<String>`, each cast is a no-op. The clean fix is to drop them and rely on the declared types. I prefer that to suppressing the warnings or wrapping the lookups in helper methods. Suppressing would keep the noise. Helpers would add indirection for something the compiler already checks.

The main risk is overload resolution. `JSONObject.get` takes a `String`, so dropping the cast only compiles if `keys()` really is typed. If it is not, the compiler will tell me, and nothing changes silently. `createOrgJSONObject` needs more care. I have to check which overloads the util provider offers. If there is both a map-taking overload and a more general one, removing the `(HashMap)` cast could pick a different overload depending on what `getConfigTypeFieldValuesMap().get("default")` is declared to return. I need to confirm that the value type resolves to the same map overload. The same check applies to `setLogInput`: the first argument must still bind to the `String` version. None of the null handling changes. `getSampleLog().get(0)` still assumes at least one sample exists, and the comment already states that requirement.

The log type helpers elsewhere have the same pattern in `getPythonDateFormat`. There, `getLogPattern().get(0).get("pattern")` and `get("label")` are cast to `String`, so those go in the same pass to keep things consistent. That only works if `getLogPattern()` hands back maps with `String` values. Before I rely on it, I should confirm those signatures in `LogTypeConfig`. I'll also do a quick search for other callers of these accessors that might still cast, so the cleanup is uniform.

Since this is meant to change nothing at runtime, a test should pin down the output. It should build a log profile for a keyvalue child pattern, an XML pattern with and without a namespace, a custom regex, a non-empty config-type map, and a source config with plain keys. It should assert that the JSON produced is identical to what the current code emits. A clean compile with no redundant-cast warnings in these methods is the other check.